The composable screens class leans on helpers and types whose names say nothing about what they do: parameter null checks, the equality test in the composite-key-hash update, list building, fetching the last paragraph, and the whole view model lookup (store owner, default factory, creation extras, provider). Reading or reviewing this code means guessing what each call does. I want these spots to use the standard Kotlin runtime and AndroidX lifecycle APIs directly, matching the rest of the app, with no change in behaviour.

Today the file reaches its basic checks through names whose meaning is unclear. V1.g_2.e guards every non-null parameter, as in LocationCard, OnboardingPage, OnboardingScreen and the settings sheet entry. V1.g_2.a is the equality test that decides whether setCompositeKeyHash runs, and V1.g_2.d checks the base context while the code walks up the context chain. J1.l_2.b0 builds the three onboarding pages, J1.k_2.l0 picks the last paragraph in findParagraphIndex, and s_2.a turns LocationViewModel.class into a class reference. These read almost exactly like Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and like CollectionsKt.listOf, CollectionsKt.last and Reflection.getOrCreateKotlinClass, so I can name them that way.

The view model block is the hardest part to follow. It casts the composition local to W_2 and tests instanceof androidx.lifecycle.j_2 to find out whether a default factory exists. It gets extras through ((b.k_2) storeOwner).e(), or from j1.a_2.b when there is no default factory, and gets the store through f(). It builds a U_2 and calls t() on it. The names match ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, getViewModelStore, ViewModelProvider and its get. Once the owner is typed as ViewModelStoreOwner, getViewModelStore needs no cast, and the extras need only a cast to HasDefaultViewModelProviderFactory. The chained casts through j_2 on the way to MainActivity can then become a single cast to MainActivity. I keep the branch structure as it is: the Hilt factory first, then the default factory, then the fallback using l1.b_2.a_3. The composer group calls keep their order too, so the slot table layout does not move.

Other classes already make the same move. CompassState, AnimatedTabContent, SettingsSheetContent, AnimatedDetailsContent and CompassRenderer all drop their own check wrappers, ActivityChecks among them, in favour of Intrinsics, MathKt and RangesKt. So I choose the library names over a local wrapper class with nicer names. A wrapper would add one more layer to read through and would not match the rest of the codebase.

The risk is changing behaviour by accident, so I need to check each swap. areEqual has to treat null the way V1.g_2.a did. The parameter checks should still throw on null with the same parameter-name message. CollectionsKt.last throws on an empty list, and whether l0 did the same probably holds, but findParagraphIndex's callers still need a look. listOf over an array should keep the order explore, loop, night. Some names stay as they are: LocationViewModel and D1.f as the factory type, and still the unclear Compose runtime names such as p0.h_2 and M.c_2, which are not part of this task.

For imports, I drop s_2, V_2 and W_2 and add Reflection, ViewModelStore, ViewModelStoreOwner, Intrinsics, CollectionsKt, HasDefaultViewModelProviderFactory, CreationExtras, KClass and ViewModelProvider. After that I need to check that no remaining reference to the old names such as U_2 or j1.b_2 still compiles only because of an import I removed.

Tests should pin down that nothing changes. Passing null to LocationCard or OnboardingScreen should throw with the parameter name. The view model lookup should return the same LocationViewModel instance from the owner's store across recompositions, and composition should still fail with the existing IllegalStateException when there is no ViewModelStoreOwner. findParagraphIndex should accept an index equal to the last paragraph's end. Onboarding should still show three pages in their current order, starting at page 0.